On the add-live-change screen, typing partial or malformed cash text, such as a lone decimal point, crashes the app. This happens both while editing and on submit. Such input should count as zero while typing, and submitting it should show the usual minimum-cash message instead of crashing.

Right now the cash field's text is passed straight to Double.parseDouble in two places. One is the submit check, which first replaces empty text with "0" and then rejects negative values. The other is the text-watcher's afterTextChanged logic, which sets count to 0 only for null or empty text. Anything else that isn't a valid number, most often a bare "." while the user is still typing, throws NumberFormatException and takes the activity down.

I'll catch NumberFormatException at both call sites rather than pre-validate with a regex. That keeps whatever Double.parseDouble accepts as valid and stays small. In the watcher, unparseable text maps to count = 0, matching how empty text is treated. On submit, I parse once into a local, and a failed parse shows R.string.order_min_money and returns, the same path as a negative amount. Tests should cover ".", valid decimals, and negative values.